The greenDAO upgrade helper for the device and push-message database does not work against the greenDAO API the project uses. Its upgrade hook and the calls inside it are written against a database type and method names that are unclear and do not match that API, so older databases are never migrated. Users who upgrade from an older app version can lose devices or push history. Migration should run through the normal greenDAO open path and keep existing rows. It should also be possible to open the database at a given schema version, so that an upgrade can be tested.

Right now `DbUpgradeHelper` extends `DaoMaster.DevOpenHelper` and overrides `onUpgrade` with a first parameter typed `org.greenrobot.a.a.a`. Inside it calls `db.a(...)` for both the probing queries and the DDL/DML. The helper's parent, `DevOpenHelper`, extends greenDAO's `DatabaseOpenHelper`, whose hook takes `org.greenrobot.greendao.database.Database`. So this method either fails to compile as an `@Override` or never stands in for the real hook. In both cases the PUSH_MESSAGE and DEVICE rebuild never runs when an old database is opened. The single-letter method names are unclear. They could mean either `rawQuery` or `execSQL`, and the only hints are whether the result goes into a cursor and whether a second `null` argument is passed.

The fix is to type the parameter as `Database` and call the real methods. The two `SELECT * FROM ... LIMIT 0` probes become `rawQuery(..., null)`, because they only read `getColumnIndex` off the returned cursor. Every CREATE, INSERT ... SELECT, DROP and ALTER ... RENAME becomes `execSQL`. I keep the SQL text, the order of drop before rename, and the try/catch fallbacks exactly as they are. The migration logic itself looks right. What is broken is only how it reaches the database. I could write a separate migration utility and skip the helper's override, but the whole design here already relies on greenDAO calling `onUpgrade` when the stored version is lower. Fixing the signature uses that path and keeps the change small.

A migration can only be reached if there is a version to compare against. `DaoMaster` needs a schema version constant. `DevOpenHelper` has to pass it to `DatabaseOpenHelper`, and `DaoMaster` has to pass it to `AbstractDaoMaster`. `onCreate` should log the same constant rather than a hard-coded 1. I also add a `DevOpenHelper(context, name, version)` constructor and a matching package-private `DbUpgradeHelper(context, name, version)`. With those, a test can open an existing old-layout file at a higher version and force `onUpgrade`. An extra `newSession(IdentityScopeType)` on `DaoMaster` lets callers pick a scope other than Session. The manager that builds the helper probably needs a look to confirm it still uses the two-argument constructor.

Some edge cases matter. The probes depend on a cursor from `rawQuery` that carries column names even with zero rows. If the probe throws, the flag stays false and the branch without PUSH_TS or DEV_TYPE runs. The cursor variable is reused for the second probe, which is fine only because the first finally block closes it. If the first INSERT with PUSH_TS fails, the fallback copies PUSH_TIME into PUSH_TS, and the DEVICE fallback forces DEV_TYPE to 0. If a fallback `execSQL` also throws, that exception escapes `onUpgrade`. By then the new table already exists and the old one has not yet been dropped. I leave that behaviour as it is.

The DEVICE copy resets most settings to fixed constants and sets SID to -1 on every upgrade, as the comment above it says. For an old database that lacks SID, that is the intended default. I do not change it here.

A Robolectric test should create a database file with the old layout: DEVICE without DEV_TYPE, SID and the other newer columns, and PUSH_MESSAGE without PUSH_TS. It should insert a few rows, then open the file through `DbUpgradeHelper` at a version above the stored one. The test should check that the rows survive and that PUSH_TS equals PUSH_TIME for the migrated messages. It should also check that DEV_TYPE is 0, that SID is -1, and that the DAOs can read the migrated rows. A second test should exercise the normal save, find, page and delete path of the manager on a freshly created database, so the version plumbing does not break first-time creation.